The Launch harness starts one activity under Robolectric, prints the texts on its screen and saves a PNG of it. For screens built around a GLSurfaceView this shows nothing useful, because the view's renderer never runs. Nothing in the harness creates a surface or draws a frame, so renderer code (scene setup, physics stepping, matrix tracking) is never exercised. I want an optional setting on the same mvn test command that makes the renderer draw a chosen number of frames. That way renderer crashes and logic bugs surface in a quick local run without a device.

Today the Launch test builds the activity with Robolectric.buildActivity and setup(). It then walks the decor view to print TextViews and draws the view into a bitmap saved under target. A GLSurfaceView in that tree never starts its GL thread here, so the Renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. SceneRenderer does real work in onDrawFrame, such as stepping physics and drawing cached sprite renderers, so a lot of logic goes untested.

I'll act as the GL thread myself, and only when asked. A system property "frames", read with Integer.getInteger and defaulting to 0, keeps current runs unchanged, and any value above 0 turns the drawing on. I'll find the first GLSurfaceView with a depth-first walk that mirrors how printTexts recurses. Then I'll read its mRenderer and mGLWrapper fields through ReflectionHelpers, because GLSurfaceView offers no getters for them. A real EGL context isn't available, so the GL is a NoOpGL10 that accepts every call and does nothing.

The wrapper matters. The app's GLWrapper keeps its own modelview, projection and texture stacks so that MatrixState can read them back, and it is installed through setGLWrapper. If I passed the raw NoOpGL10 to the renderer, any code that casts the GL to that wrapper or reads matrices back would break or get wrong data. So I'll call wrapper.wrap on the NoOpGL10 when a wrapper is set, and fall back to the bare GL when it isn't. wrap returns a GL; the app's GLWrapper also implements GL because Robolectric loads GL and GL10 in different class loaders, so the cast to GL10 on the result should hold. After that the order follows GLSurfaceView's own: onSurfaceCreated with a null EGLConfig, then onSurfaceChanged with the view's laid-out width and height from getWidth and getHeight, then onDrawFrame the requested number of times. I run this before printing and saving, so the texts and screenshot reflect state after the frames.

Some edge cases remain. If frames is set but the screen has no GLSurfaceView, find returns null and the reflective read fails loudly, which is acceptable for a diagnostic tool, though I might guard it. Renderers that touch the EGLConfig will see null. The view size comes from Robolectric's layout pass and may be zero on some configurations, and renderers dividing by height for an aspect ratio would need a look. The class comment also needs the new option added to its usage line. To check it, I'll run a GL screen such as the scene page with a modest frame count. The run should finish without exceptions, and the physics path should advance once per frame.